The settings launcher screen's composable singletons still rely on a composer type imported from an unnamed package, and they decide whether to run or skip each lambda body through a terse helper call, `T(...)`, whose meaning is unclear. I want these lambdas to use the standard `androidx.compose.runtime` `Composer` and `ComposerImpl` types and to state the run-or-skip rule plainly, as sibling singleton classes are doing. The buttons, warning text, icons and empty content should render and skip exactly as they do today. This matters so the screen builds against the real runtime and stays readable.

Every lambda in this class casts its `Composer` to `ComposerImpl` and asks `composerImpl.T($dirty & 1, ($dirty & 3) != 2)` whether to emit its content. If the answer is yes it draws text or an icon: the startup-service label, the wipe-data warning, the spacer and divider icons, the welcome-flow label, the Remove label. Otherwise it calls `skipToGroupEnd()`. The one exception is `emptyContent$lambda$9`, which draws nothing and only calls `skipToGroupEnd()` when the check is false. Both composer types come from the unnamed package, and `T` tells a reader nothing about what it decides.

The aim is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, and to write the decision in the open form the sibling singleton classes are moving to: run the body when `($dirty & 3) != 2 || !composerImpl.getSkipping()`, otherwise skip to the group end. This makes the rule readable in place. The body runs if the parameter bits show a possible change, or if the composer is not currently allowed to skip. Spelling it out is better than keeping `T` under a clearer name. Matching the other singleton classes keeps the generated-style lambdas uniform, and it removes any dependence on a helper in the unnamed package.

The new expression drops the `$dirty & 1` argument, so I check that nothing is lost. The skip path is reached only when `($dirty & 3) == 2`, which already means bit 0 is clear. So in the only case where bit 0 could tip the decision toward running, it is always zero here. The same holds for the sibling classes that test `(i & 0x11) != 16` or `(i & 19) != 18`, since each of those skip patterns also has bit 0 clear. I am treating `T` as agreeing with this expression for these inputs. That is probably right given how the other classes are being converted, but it is worth a quick look at `T` before I rely on it.

The `emptyContent` lambda needs care with negation. Its current test is `!T(...)`, so the replacement must negate the whole disjunction, `!(($dirty & 3) != 2 || !composerImpl.getSkipping())`. Negating only one operand would flip the behaviour. The other six lambdas keep their bodies untouched: the same `TextComposable.Text` and `IconComponents.Icon` calls, the same colours, the same 20 by 20 sizes, and the same `getTdp(15, ...)` styling. Only the guard changes.

The import swap matters beyond this file. Every caller that passes a composer into these lambdas, and every class that still imports `unnamed.Composer`, must agree on the type, or the casts and `Function2` signatures will stop lining up. Related classes such as the poster viewer, parity card, settings components, unlock card, SAB history list, logging view, navigation fragment and Tracearr card are being switched the same way. In the Tracearr card, `W()` also becomes `skipToGroupEnd()`. Any remaining users of the old types still need a search, and so do any leftover `T(`, `W()` or `shouldExecute(` calls.

A test should pin down the decision table for a representative lambda. With `$dirty` at 2 and a composer that reports skipping, the body must not emit and `skipToGroupEnd()` must be called. With `$dirty` at 2 and skipping false, the body must emit. With `$dirty` at 0 or 3, it must emit regardless of skipping. For `emptyContent`, the same inputs should produce a `skipToGroupEnd()` call only in the first case and no output in any case.